When the system cancels a touch on the soft keyboard partway through a gesture, for example a three-finger press, the keyboard view keeps its count of fingers from that cancelled gesture. The next gesture is then misread as a multi-finger one. A cancelled gesture should send nothing and leave no state behind, so the next tap behaves normally. A test should cover this.

LatinKeyboardView.onTouchEvent tracks the highest pointer count of a gesture in mMaxPointerCount. It resets that count to zero on the up event, so each new gesture starts counting from zero. A gesture that ends with ACTION_CANCEL never reaches that reset, so the count from a cancelled multi-finger press carries into the next gesture. I want a separate ACTION_CANCEL case that only resets mMaxPointerCount and sends nothing. Routing cancel through the up path is the wrong choice, because the up path probably emits the multi-finger action, and a cancel must not produce input.

In SoftKeyboardTest, the tap helper always ends a gesture with ACTION_UP. I'll add an mEnd field that defaults to ACTION_UP and pass it to the final MotionEvent.obtain call. In the existing sequence I'll add a three-finger tap on 'w' that ends in ACTION_CANCEL, then restore ACTION_UP. The plain tap('d') that already follows then checks two things: the cancel committed nothing, and the 'd' is not treated as a three-finger gesture. Separately, LatinKeyboard now uses the hangul2 one/two icons for qwerty4 as well. That change does not touch this logic.